The "My Training" web page lets people resume a course video they are partway through. Today that hand-off to a native player does not work from the training page. When the page asks the app to open the video being studied, the app should open the native VOD player on that video. It should fetch the play credential for the study record's video and start playback. If the page names a video that the VOD server does not have, the player should still open and tell the user clearly with the server's message, for example "视频不存在(-63001)", and not fail silently.

The training course list has a "mine" entry, mine_img, that opens the JsBridgeWebViewAct web container on the mine/training page. From there the page can send bridge messages. Opening a native video is expected to arrive as an "openNativeVideo" message. Its payload carries either a courseId or a vodId. The app has an AliyunPlayerActivity in the employment module and an AliyunVodPlayerView widget. What still needs a look is whether the training flow routes that message to the player at all. I also need to check whether a courseId can be resolved to a video through the user's study records ("reads", which hold a resourceId and read progress).

I plan to reuse the existing AliyunPlayerActivity rather than build a training-specific player. A courseId payload should look up the study record to find the VOD video. A vodId payload goes straight to the video. Either way the play credential comes from the server before playback starts. When the VOD server reports an unknown video, the player should surface its message and code as a toast, not hang.

In the player widget, the play button is currently hidden with GONE at construction. I am removing that, so the control's text is visible and the test can use it to tell playback state. A playing video should show "暂停", which is probably a toggle of the same button. That still needs confirming in the widget.

The test should pin down three things. The mine image opens the web page at the /#/pages/mine/training/index route. A courseId message with a seeded read record leads to AliyunPlayerActivity, whose video_view reaches the "暂停" state. A vodId the server lacks ("vod-9") still opens the player and produces the latest toast "视频不存在(-63001)". I'll add ShadowToast and the player activity as imports, and drive the bridge through the existing fromPage helper.